The call-pull screen's Java helpers, the click listener and the result callback, do not build against the activity. They reach for activity state that is private or that exists under other names. The build needs to work again without changing how call pull behaves. A tap while offline should show the network error and fade the screen out. Retryable failures should keep it open, and starting the pull should close it once it stops.

Today CallPullActivity holds analytics, ppsStore, callToJump, finishOnStop and actionDispatcher as private Kotlin properties. The companion's errorStatuses list is private as well. The Java helpers cannot see any of these. They also use names the activity does not have: UNSUPPORTED_RESPONSES, finishWhenStopped, toastDisplayer, accountProvider, onCallPullFailed and logEvent. Rather than rewrite the helpers in Kotlin or add wrapper methods, I'll widen the activity's members to what Java needs and point the helpers at the real names.

Delegated properties such as analytics and ppsStore can't take @JvmField, so Java reaches them through getAnalytics() and getPpsStore(). finishOnStop becomes a @JvmField so the callback can assign it directly. errorStatuses needs @JvmField in the companion to become a static field. networkMonitor I'll hold as the Lazy returned by inject, not as a delegate, because the listener calls getValue() on it. Non-private lateinit vars expose their backing field. One catch: Java reading actionDispatcher before it is set gets null rather than an UninitializedPropertyAccessException, so it must be set before the button can be clicked.

Several things still need a look. fadeOutActivity must be reachable from the listener. AnalyticsTracker must really offer trackEvent. The callback's constructor must accept an ActionDispatcher and call show on it.

Tests should pin down three paths. The statuses in errorStatuses re-enable the button and keep the activity open, while other failures fade it out. The offline path shows call_jump_network_error and fades out. A successful pull sets finishOnStop.